When the device is offline, the delete action in the discover detail menu looks up its toast message by a raw numeric resource ID, with only a comment saying which string it means. That ID can break silently whenever resources change. The offline toast should reliably show the network error message.

In DeleteAction.onAction, when NetWorkUtils.isConnected(menu.context) is false, the code fetches the toast text with a hard-coded integer, 2131559725. Only a comment says it is network_error_msg. Generated resource IDs are not stable across builds, so any change to resources can point that integer at another string, or at nothing, and the user would get the wrong toast or a crash. The fix is to refer to R.string.network_error_msg by name and drop the comment, which only existed to explain the number. That means importing com.wantalk.dralatec.R. I should check that this is the app's R class and that it really defines network_error_msg.

The behaviour stays as it is otherwise. The early return still skips the request and the analytics event, and ToastUtils.show still receives the resolved message. A test should run onAction while disconnected and check two things: that the toast text equals the resource's value, and that no delete request goes out.